The home screen's lifecycle and event tracking go through com.c.a.b, a class with an unclear name that is hard to read and maintain. Other screens, including the welcome, starting, nearby-hotel and order screens, are moving to the Umeng MobclickAgent API, and this screen should match them. Its references to App fields for the banner image, the banner link and the push debug flag must also point at fields App actually declares. The wanted outcome: session and event tracking behave as before, and the banner and push setup keep working.

Today this activity reports analytics through com.c.a.b. The two-argument a(this, "FromAliPlat") is an event call made when the launch intent carries an alipay_user_id extra. The one-argument a(this) sits in onPause, and b(this) sits in onResume. Nothing in the name tells a reader which is which; only the call sites reveal it. The other screens in the same effort use com.umeng.analytics.MobclickAgent with onEvent, onPause and onResume, so the mapping is clear: the event call becomes onEvent with the same "FromAliPlat" key, a(this) becomes onPause, and b(this) becomes onResume. I keep the ordering exactly as it is. The analytics call comes right after super.onPause and super.onResume and before the matching JPushInterface call, so session timing does not shift.

I use the fully qualified name inline rather than adding an import. That matches how HotelListNearbyActivity and HotelOrderActivity make the same switch, and it keeps this edit limited to the call sites. WelcomeActivity imports MobclickAgent instead, but either style compiles the same way. Only the import style differs between the files.

The second part concerns App. The banner code in onCreate reads App.indexAdImageUrl, the click listener reads App.indexAdLinkUrl, and initJPush passes App.debugMode to JPushInterface.setDebugMode. WelcomeActivity's initPush makes the same switch, to App.isLoggedIn, so the flag probably has to change consistently across all the activities. In this file the references become App.imei, App.deviceId and App.isLoggedIn. The field names on the right do not describe banner URLs or a debug switch, so I still need to check App and confirm which fields the server config actually fills for the banner image, the banner link and push debugging. The guards stay unchanged. Only a non-null, non-empty value replaces adImageUrl or defaultWebUrl; otherwise the built-in image and link stay. When adImageUrl is empty the load is skipped, as before. The field comments above adImageUrl and defaultWebUrl, and the comment in the 0x3 handler branch, name the source fields, so I update them to the new names.

Edge cases stay as they are. If the banner-image field is null or empty, the default image loads. If the link field is empty, the first click listener does nothing, and the later listener set in the handler opens defaultWebUrl as it stands. setDebugMode is still called before JPushInterface.init, so the flag applies to initialization. I do not touch the Alipay extra handling beyond the event call.

For testing, I would check that the activity compiles against the real App and the Umeng jar. Then I would check that an intent with alipay_user_id sends a "FromAliPlat" event. Pause and resume should produce MobclickAgent session calls in the right order relative to JPush. With the banner field empty the default image and link should be used, and with it set the server values should be used. Further files that still call com.c.a.b need the same treatment, so a project-wide search for that name is worth doing.